When the spider sense detects hostile mobs, the player gets the warning "§cThere are hostile mobs near by" and then also a stray "TEST5" chat line. That is leftover debug output that players see in normal play. It should not appear, and the real warning should stay.

In this branch of SpiderSenseProcedure, the code checks that the entity is a Player on the server side and sends the red hostile-mobs warning. It then makes the same check again and sends a second line, "TEST5". After that it sets SpidersenseCooldown to true through the player-variables capability. The second message is clearly a debugging marker. The comment above the flag block even describes this kind as sending two chat lines, which only makes sense because of the debug line.

The fix is to drop the second message and its guard, and to trim the comment so it no longer claims two lines are sent. The warning itself, the cooldown flag and the delay handling stay as they are. Other branches of this procedure may hold similar "TEST" messages, so they probably need a look. A test should confirm that this path sends exactly one chat message, the warning, and that SpidersenseCooldown is still set to true.